ListRowBinding and the sibling binding classes implement an interface called P1.a_2 and find their child views through P1.b.a. Neither name says what it is or does, and the code that takes these bindings cannot treat them as standard Android view bindings. I want these classes to be ordinary AndroidX view bindings, so they read clearly and work with any code written for that API. Their bind behaviour must stay the same.

ListRowBinding's bind method treats its root view as rowLayout, since the root is that LinearLayout. It then looks up titleText, subtitleText, timeText and actionLayout by numeric id inside a labelled missingId block. The lookups go through P1.b.a, and the first one that returns null breaks out of the block. The class declares P1.a_2 as its interface. These names say nothing about their purpose. They also keep the class out of reach of code that expects androidx.viewbinding.ViewBinding. The lookup is probably just a generic findViewById, and the interface probably only exposes getRoot. I should confirm that P1.a_2 declares nothing beyond getRoot before I switch the class to implement ViewBinding.

The change swaps the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, which returns a typed child or null. That keeps the null check and the break-out path exactly as they are. I'm not replacing these calls with plain findViewById. Using the library helper matches the other binding classes, which get the same treatment, and it keeps the generic return typing. The ids and their lookup order stay fixed, so a missing view still reports the same id. The viewbinding dependency has to be on the build path. After that, any remaining uses of P1.a_2 and P1.b need a look. A test should bind a complete layout and check every field is non-null, then remove one id and check bind still throws naming that first missing id.